When a subgraph match context creates child contexts, closing any child closes the UDF evaluation context it shares with its parent. A child that finishes early then leaves the parent and its other children holding a closed evaluation context, which can break later UDF evaluation or close the same resource twice. Only the root context should close the shared UDF evaluation context.

Right now `close()` always calls `AutoCloseableHelper.closeAll(udfEvaluationContext)` first and then closes partial solutions, child contexts, the SubqueryMemoryAllocator and the matched result caches. Children are built with `new SubgraphMatchContext(this, singleThreaded)` in `getNewSubgraphMatchContext`. The new comment says children share the parent's UDF evaluation context, and I should confirm that in the constructor. If they do share it, any child's close tears down the parent's evaluation context. Closing the root also closes every registered child, so the same object gets closed once per context.

I'll add a `childContext` flag, set it right after the child is built in `getNewSubgraphMatchContext`, and skip closing the UDF context when the flag is set. The rest of the close order stays the same. I could instead compare `udfEvaluationContext` with a stored parent reference, but the flag is simpler, though it stays correct only while children share the context. Grandchildren come from the same method, so they are marked too. A test should close a child and check that the parent's UDF evaluation context still works. It should also check that closing the root closes that context exactly once.